The conductor networking code no longer compiles. The gateway calls the exception, the OkHttp response request and the two header builders in ways that no longer match their current APIs. Kotlin also rejects handing a nullable response body to Single.just. I want the gateway and its supporting classes building cleanly again with no change in behaviour: a 204 still means the session is still being created, a missing body still means an invalid response, and a successful body is still emitted.

Today handleErrors turns a 204 into a NetworkFlightsException with ErrorType.SESSION_STILL_BEING_CREATED and a null body into one with ErrorType.INVALID_RESPONSE. Otherwise it logs the request and emits the body. Both error branches pass the named argument `errorType`, but the exception's constructor calls that parameter `type`, so those calls fail. I'd rather rename the constructor parameter to `errorType` than touch the call sites. It then matches the name the base FlightsException already uses, and it reads consistently. The exception already reads `response?.raw()?.request` as a property, so the gateway's `it.raw().request()` should use the same property form too.

The success branch passes `it.body()` to Single.just. Kotlin sees that as nullable, and a smart cast doesn't carry over from the earlier `when` condition because `body()` is a method call. The branch before it already returns the INVALID_RESPONSE error for a null body, so asserting non-null with `!!` is correct here and keeps the existing comment true. I don't need a redundant local variable or another null check.

pollFoundFlights and findFlights call `build` on the view-id and sponsored-preview header builders. Those builders probably expose `buildHeader` and `buildClientInfo` now, but I still need to confirm the exact names and return types: the view-id result is still indexed with `.second`, and the sponsored one is passed whole. ConductorResponseDefaults also needs to become an object holding `defaultResponse`, and any callers of the old getter will need a look. Tests should check that a 204, a null body and a normal body each map to the right result, and that `errorType` reaches FlightsException.